The error handling in the base subscriber for HTTP failures guards against a missing error body and an empty parse result separately, on top of a catch-all. I want it simpler, with the same outcome, and a test proving a screen toasts the server's error message.

Today `onError` in `BaseSubscriber` looks inside an `HttpException` only when `response().errorBody()` is non-null. It then parses the body into `ErrorResult` with Gson and null-checks the result before reading `.error`, and any exception is swallowed so the exception's own message is used. The checks repeat each other. A missing body or a null parse result would throw inside the `try`, and the catch already turns that into the fallback. I am collapsing it to one line inside the `try`: read the body, parse it, take `.error`. I am also renaming the caught exception so its meaning is clear.

There is one difference. `response().errorBody()` used to be evaluated outside the `try`. If `response()` can ever be null (probably, when the exception was deserialized), the old condition could throw from `onError` itself. Now that case falls back to the exception's message.

A test should pin down that a real server error reaches the user. The test points the app at a bad API path and builds `CategoryItemBankActivity`. It then asserts the toast reads "Not found: GET v0/categories/itemBankExercise". For that, `latestToast()` moves from `PublishThreadFragmentTest` into `ServerTestSupport` so both tests can share it.